The app's shared file and navigation helpers sit in a class filed under a Google ads package, with single-letter method names like `p`. Anyone reading the recorder can't tell what file it writes to. They should live in the app's own voice code with names that say what they do.

Today `prepareRecorder` gets its output file from `pa_2.p(appContext)`, which returns `vox_recording.wav` in the context's files directory. The doc comment leans on the same cryptic call to explain that this is also the file `VoicePlayer` plays when no file is imported. The class sits in `com.google.android.gms.internal.ads` even though it has nothing to do with ads. Its other methods are just as opaque: `E`, `D`, `l`, `t`, `u`, `v`.

I'd rather move and rename the class itself than add a readable wrapper next to it. A wrapper would leave the misplaced class and its letter names for other callers. Moving it into `app.voice`, where `VoicePlayer` lives, probably lets this file drop the import entirely. The returned path must not change, since the recorder and player only agree because they resolve the same file.

Every caller needs updating:
- `VoicePlayer`, `RecordingButtonUpdater` and `PlayerButtonListener`, including the `v` mentioned in its comment.
- The recording and effects tests.

The existing tests that write and read the file through the helper should pin down that the path is unchanged.